The download handlers in the movie screens switch on bare numbers 0, 1 and 2 for error, progress and finished messages. This makes them hard to read and easy to get wrong. They should use named message codes that are shared with the downloader.

Right now the handler in LENO_MovieView switches on msg.what with literal cases. Case 0 resets isDownloading, videoFound and the background alpha. Case 1 stores the progress String from msg.obj in downloaded. Case 2 marks the video found. The same literals appear in the sibling movie screens, and several downloadDone methods test for equality with 2. Nothing ties these numbers to what the downloader actually sends. Only comments say what each number means, and some comments disagree in wording.

I'll refer to FileDownloader.MESSAGE_ERROR, MESSAGE_UPDATE and MESSAGE_FINNISHED everywhere instead. I'll keep the existing spelling of FINNISHED, because the callers have to use the constant's real name. The values must stay 0, 1 and 2, or the screens whose downloadDone treats anything other than finished as failure would change meaning. The constants must be compile-time constants so they can be used as case labels. I'll check that FileDownloader itself sends these names and not literals. A quick test should confirm that each message code still reaches the same branch as before.